The fixtures screen's `onCreate` is hard to read and maintain. It boxes every image id by hand and copies each array field into a temporary before use. It also repeats an "uninitialized property" null check for fields that were assigned a few lines earlier, and one of those checks names a property (`i1`) that does not exist. The class also carries a public `defaultCode` constant that nothing needs. I want the method reduced to straightforward code while the screen behaves exactly as before: the same 15 rows, in the same order, with the same images and texts, in the same list.

Today `onCreate` fills five parallel arrays: `t1`, `flagIds`, `t2`, `i2` and `t3`. It then finds the `bdt` view, casts it to `RecyclerView`, and stores it in the `recyclerView` field. Straight after that it reads the field back into `recyclerView2` and checks it for null. It does the same for `t1` before taking its length. Inside the loop it rereads every array into a fresh local (`strArr2`, `numArr`, `strArr3`, and so on), and each read is followed by a null check and `throwUninitializedPropertyAccessException`. After the loop it checks the recycler view a third time, as `recyclerView3`. The image arrays are built with an explicit `Integer.valueOf` for each entry, and ids are read back with `intValue()`.

None of those checks can fire. Every field is assigned earlier in the same method, and nothing else runs on that path. The checks only add noise, and some of their messages are wrong. The flagIds check reports `i1`, and the recycler view checks report `oldRecyclerView`, which is not a field of this class. So I will drop the checks on the arrays and the recycler view and index the fields directly, with `t1[i]`, `flagIds[i]` and so on. I will build the arrays with plain `R.mipmap.*` values and let autoboxing and auto-unboxing do the conversion. The stored values are the same `Integer` objects either way. One behaviour does not change: a null entry in `flagIds` or `i2` still throws a NullPointerException on unboxing, as the existing comments say. The bound still comes only from `t1.length`, so a shorter companion array still fails at its first missing index.

I keep the null guard on `itemList`, both when adding inside the loop and before building the `MultiTypeAdapter`, still reporting `oldArrayList`. I invert the loop's check so the add sits in the non-null branch. That is a lighter touch than removing every check at once, and it leaves the list handling recognisable. Renaming `findViewById` to `view` and `arrayList` to `list` stops the first local from sharing the method's name.

I also remove the `public static final int defaultCode = 0`. It is a compile-time constant, so any reader would have inlined it. Still, a source reference in another class would stop compiling, so I need to search the project for `BdFix.defaultCode` first. The same constant is being removed from `MainActivity` and `WorldCup`, and `FunctionCallbackAdapter` stops reading `MainActivity.defaultCode`. I should check that no other class still refers to any of these constants.

Some things must stay exactly as they are: the order of `i2`, which has to follow the rows of `t1`; the vertical `LinearLayoutManager`; `setHasFixedSize(true)`; a new `ArrayList` on every `onCreate`; and setting the adapter only after the list is full. The cast to `RecyclerView` and the `checkNotNullExpressionValue` on the found view also stay. That way a missing or wrongly typed `bdt` view fails at the same point as before.

A test should launch the activity and assert that the adapter holds 15 `FixtureItem`s. It should check that the first two rows carry `pak_flag`, the next five `ind_flag` and the last eight `west_indies`. It should check that every row carries `bd_flag` as its first image, and that the texts line up by index with `t1`, `t2` and `t3`. Recreating the activity should still yield 15 rows, not 30. The adapter should be a `MultiTypeAdapter` built with view type 3.